The route UI code does not compile against the Compose and navigation libraries it uses. Several call sites reach library members in forms those libraries do not offer. They call Image with no colour filter argument. They read ComposeUiNode's companion through a holder type. The text field scroller's saver reads its offset and orientation as states. NavControllerImpl's saved back stacks and back stack ids are expected as LinkedHashMaps, and a NavBackStackEntryState is read for an impl. I want these call sites to build and behave as the library calls they mean, so the route screens work again.

Right now these call sites expect things the libraries don't give them. Image needs a colorFilter argument. The scroller's offset and orientation states are private, so only getOffset and getOrientation are reachable. NavControllerImpl exposes its back stack maps typed as Map, through the internal accessors getBackStackStates$navigation_runtime_release and getBackStackMap$navigation_runtime_release. Rewriting each caller around the real API would spread library details through the route UI. So I'd rather put thin static helpers in RouteUiAdapters, next to the existing zIndex and MoreVert helpers, and point the callers at them.

Most helpers are direct forwards. The image helper passes null for colorFilter and keeps the composer, changed and defaults values as they are, so default handling stays with Image. The companion helper just returns ComposeUiNode.Companion. Building the saver's two-element list goes through CollectionsKt.listOf with the float and boolean boxed. Reading an entry state for its impl just returns the same state, because it carries the same id, arguments and saved state.

The scroller helpers need care. For the offset I return a fresh mutableFloatStateOf seeded from position.getOffset(). That is a snapshot, not the live state, so writing to it does nothing to the position. That's fine as long as the saver only reads the value, but I need to check that no caller writes through it. For the orientation I return an anonymous State whose getValue calls getOrientation each time, so it stays current. The back stack helpers cast the Map to LinkedHashMap. That holds only if NavControllerImpl really stores LinkedHashMaps. Iteration order matters when saving back stacks, so I want the real type, but I should confirm it in this library version. A different map type would throw ClassCastException.

Every caller that used the old forms has to move to these helpers, and there are probably more in the route UI than the ones I've found. Tests should check three things. A text field scroller put through its saver should come back with the same offset and orientation. Saving and restoring a NavController should keep its saved back stacks and ids, in order. An image drawn through the helper should show no tint.